The WeChat friend share in task2 currently depends on the shared app-wide utilities and passes the whole task object to the share helper. Task2 should rely on its own utility copies and share using only the author, so that its sharing behaviour can evolve independently without affecting other features.

ShareRunnable.run currently calls ShareConfig.share from the app.util package with the activity, the full task, and the anchor view. After that it builds a report map with type "WechatFriendShareCli" and sends it through HttpUtil.report. I want task2 to use its own HttpUtil and ShareConfig under app.ad.task2.util. That helper's share takes the activity, an integer, the anchor view, and the author instead of the task object. I pass 0 for the integer, probably the index for the WeChat friend channel, and listener.task.getAuthor() for the author.

Repointing only the imports keeps the reporting logic the same. The task2 ShareConfig and HttpUtil need to exist with these signatures, and any other task2 callers of the old util classes need the same switch. getAuthor on a null task would throw, so I should check whether task can be null at this point. A test should confirm share receives 0 and the task's author, and that the report still goes out with the same type.